On the connected-car fuelling screen, once the app goes to the background polling stops and never comes back, so on return the fuelling status freezes. Also, if the transaction ends with a wallet failure while the screen is away, the error is lost. The screen should pick up polling again on return, keeping the original timing, and should report the correct wallet error afterwards.

Today onPauseBase calls FillUpInputHelper.stopPolling() unless the user has cancelled. The resume path only creates and starts a task in its existing first-start branch, so after a pause nothing restarts polling and the old fuellingTask is left behind. I'll cancel fuellingTask in onPauseBase and note that polling was stopped. On resume, when that note is set, I'll clear it, call FillUpInputHelper.startPolling(), and run a fresh FillUpInputHelper built with the stored startTime, so any timeout logic keeps counting from the real start rather than resetting. Restarting in place is better than re-running the first-start branch, which probably does more than just poll. The flag keeps this from firing on a normal first resume or after a user cancel, because the cancelled check in onPause skips setting it. I still need to confirm fuellingTask is always non-null by the time onPause can run with cancelled false.

The second problem is walletError. It is assigned only inside isStateRunning(), so a FAILED result that arrives in the background leaves hidePopup reading a stale value later. I'll assign it before the running check. MpFuellingActivity has the same flaw and gets the same fix, with its comment corrected. Tests should cover three things: pause then resume restarts polling with the original startTime; a failure delivered while paused shows the right wallet error on resume; and a cancelled flow never restarts.